Basket analytics from the menu screen identify the restaurant on every item event (clicked, viewed, added, updated, removed), but reporting needs the version of the menu the customer was browsing. Without it we cannot tell which menu revision a basket change came from. The add event reports a list position that is not useful and says nothing about whether the dish has a photo. The remove event reports offer and free-item flags, while add and update report complex-product and deal flags. All item events should carry the menu version, the add event should say whether the dish has an image, and the remove event should use the same complex/deal flags as add and update.

Today every basket event in MenuViewModel is keyed on the restaurant. The update, add and remove paths pass currentMenu.restaurantId as the first positional argument, and the click/view path reads menu.value?.restaurantId and falls back to an empty string. The builders take long positional lists: itemAddedEvent takes nine values, including a position computed by positionOf against menuItems, and itemRemovedEvent takes the tracking origin in the middle, followed by hasOffer and isFreeItem. Nothing in these calls ties an event to a menu revision, and the remove event describes the product with different flags from the add and update events.

The change asked for is a change to the event contract: menu version in place of restaurant id, a dish-image flag in place of position on add, and complex/deal flags on remove. The builder signatures in the analytics code change to match, and I still need to check that module. In this view model I switch each call site to currentMenu.menuVersion, or to menu.value?.menuVersion with an empty-string fallback on the click/view path.

At each of these call sites I also switch to named arguments. Several parameters are adjacent Booleans (isComplexProduct, isDeal, hasDishImage), and the remove builder puts origin before the flags. A positional swap would compile and quietly corrupt the analytics. Naming them makes the new order explicit at the call site. The click and view calls stay positional for now, and there the first value is the only one that changes.

For the image flag I don't need a helper like positionOf. I check menuItems.value!!.any for an item with a matching id and a non-empty images list, which makes the positionOf import unused. The force unwrap stays as it was. If the product is not in the menu items, for example because the basket came from elsewhere, the flag is false rather than an error, which seems the right default. On the first remove path, isComplexProduct and isDeal come from the product in scope: product.isComplex and a check for BasketProduct.Deal. The local hasOffer and isFreeItem values there may then become unused, and I should confirm that. On the swipe/remove-item path I read item.isComplex and item.isDeal, so the display basket item needs both properties. Where the view model rebuilds a basket item from a display item, it passes displayBasketItem.isComplex instead of hasOffer to the simple and customised product details. The first update path keeps its existing locals and only gives them names: hasOffer goes in as isComplexProduct, and isCustomised as isDeal.

Some supporting pieces change alongside. Domain OfflineStatus is no longer imported directly; ServiceFilter is imported under that alias so existing references keep working. DisplayMenuOverride gains an offlineStatus accessor, DisplayMenu gains an isTemporarilyOffline value that DisplayMenuMapper fills from the override, and UpdateBasketUseCase matches BasketItem.Product and BasketItem.Deal instead of the older variants. I need to confirm that the domain menu actually exposes menuVersion and that every builder signature matches these parameter names.

Tests should cover each event type. Each should carry the menu's version rather than its restaurant id, and the click/view events should carry an empty string when no menu is loaded. The add event should report true for hasDishImage only when the matching menu item has images, and false when it has none or is missing. A removed deal should log isDeal true, and a complex product should log isComplexProduct true. A rebuilt basket item should carry isComplex through to its product details.